The colour picker dialog's names don't match what they hold, which makes it easy to misread. The third HSV component is called lightness, but it is HSV value and not HSL lightness. The live colour being edited is called a "preset". The hue bar's draw lambda is named as if it set a colour. In the saturation/value helpers, a local called `hue` actually holds saturation. I'd like these names to say what they mean, with the same naming in the gesture helper and the customize screen. Nothing the user sees should change.

The dialog keeps its colour as three remembered float states plus alpha. The third state starts from `v(color)` and is passed as the `value` argument of `Color.hsv`, so it is the HSV value (brightness) channel. It is still named `lightness`, which is an HSL term for a different quantity. Anyone reading `lightness.floatValue` next to `Color.hsv` could reasonably think a conversion is missing. `presetColor` is rebuilt from the live states on every recomposition and is what OK reports, so it is the current colour, not a preset. `setColorOnDraw` only draws the hue gradient and the hue selector.

The helpers are worse. In `getSaturationValue` the x-derived fraction is stored in a local named `hue`, and the y-derived one in `saturationValue`. The function returns them as a saturation/value pair, and the caller destructures them as `newSaturation, newValue`. The arithmetic is right and only the labels are wrong. That is the kind of thing that later leads someone to "fix" working code. `getSaturationPosition` and the gesture helper `detectSaturationValueGestures` use `saturationValue`/`valueValue`, which stutter and blur which parameter is which.

I'm renaming only, with no logic change. In the helper functions the parameters and locals become plain `saturation` and `value`, matching the HSV names and the `Pair` order. Inside the dialog I'm choosing `brightness` over `value` for the state. A state called `value` would read as `value.floatValue`, sit next to `hexString.value` and `alphaString.value`, and produce `value = value.floatValue` in the `Color.hsv` call. Brightness is the usual synonym (HSB), so the dialog reads cleanly and the meaning stays exact. `presetColor` becomes `currentColor` and `setColorOnDraw` becomes `setHueOnDraw`. The customize screen's `sharedPreferences` actually collects a DataStore flow, so it becomes `storedPreferences`, and I'll drop the redundant outer parentheses around the `fontSize` expression while I'm there.

The edge cases are about shadowing and keys, not values. In `detectSaturationValueGestures` the new `value` parameter is used inside `awaitEachGesture` and `drag` lambdas. I should check that no receiver in those scopes exposes a `value` member that would resolve first. `pickColor` is remembered with the colour as a key, so the key and the comment above it must switch to `currentColor` together. Otherwise OK could capture a stale colour. The clamping in `getSaturationValue` keeps the same bounds and comparisons under the new names. The `LaunchedEffect` keyed on the third component must be keyed on `brightness.floatValue` so hex text still follows drags and hex input.

Other code also has to change with this. Any caller passing named arguments to `detectSaturationValueGestures` or `getSaturationPosition` needs a look, since the parameter names change. The doc comment on `getSaturationPosition`, with its 200x100 panel example giving (50, 20), should still read correctly with the new parameter names. Any other reference to `presetColor` or `sharedPreferences` in these files has to move too, or the build breaks, which at least makes misses obvious.

Since behaviour must stay identical, a test should pin down `getSaturationValue` itself. The left edge should give saturation 0 and the right edge 1. The top should give value 1 and the bottom 0. Points outside the panel should clamp into 0 to 1, and the first element of the pair must be the horizontal (saturation) component. It would also be good to round-trip a position through `getSaturationValue` and back through the position mapping to catch swapped components. A UI check that OK reports the colour after a drag covers the renamed `pickColor` key.